The role manager page no longer fits the shared title-page base it extends. The base class and the view-binding classes have moved on, and the other list screens (equipment, warehouse locations, stock codes) are being moved over to the same shape. This delegate still uses the old binding package, the old cached-binding slot, the content-view getter and resources accessor, and the old presenter return type. The role list should work against the current base API the same way as its sibling screens, with the same divider look and the same empty-state behaviour.

Right now `RoleManagerDelegate` lazily builds its `RoleManagerActivityBinding`. It reads `cachedBinding` first. If that is empty, it calls the static `bind(View)` by reflection on `getContentView().getChildAt(0)` and stores the result back. `createPresenter` is declared to return `AbstractViewHolder` and hands back an `EmptyViewProvider` over `viewBinding.root`. The adapter setup sizes and insets the divider through `resources`. Every one of those touch points belongs to the old base-page surface. The sibling delegates now use `pendingData`, the `contentView` property, `resources2` and an `EmptyStatePage` return type, so this one has to follow or it will not compile against the base.

I will keep the structure as it is and only re-point it. The binding type comes from `app.ui.binding2`. The cache slot becomes `pendingData` and the child lookup uses `contentView`. I will keep the reflective `bind` call rather than switching to a direct call, because the sibling delegates keep it too and all of them stay uniform. The comment's rule still applies: the layout root must be the first child of the content view, or the reflective `bind` call fails.

`createPresenter` will now promise an `EmptyStatePage`. `EmptyStatePage` is already imported, and `AbstractViewHolder` drops out. I still need to check that `EmptyViewProvider` really is an `EmptyStatePage`. It is probably the case, but that has to be confirmed. I will not fold the presenter into `createStateHolder` the way the warehouse delegate does; that would change behaviour beyond the migration. The divider keeps its 0.5dp size, its c_e9e9e9 colour and its 15dp insets on both ends; only the accessor becomes `resources2`.

A test should pin two things. First, `viewBinding` binds exactly once and reuses `pendingData` afterwards. Second, the role list still shows its divider and its empty state.